Online play has tests for hosting a game and for a guest joining it with the room code. Nothing covers the friend flow, where a host sees which players are connected and invites one of them to the room. A regression there, such as an empty list, a wrong name, or an invitation that never reaches the friend, would go unnoticed. I want a test against the test server that checks that a logged-in friend appears in the connected list and that the friend receives an invitation naming the host and the room.

The existing OnlinePlayTest drives everything through TestServer and GameApi. A new test can log Beto in, keeping his token, then log Ana in and open a room with GameApi.onlineRoom(1) to get its "sala" code. ConnectedPlayersPoller fills a MutableState with the connected players, but its run() loops forever and only ends on cancellation. So I wrap it in withTimeoutOrNull(3000). The first poll runs before the 10 s delay, so one pass fills the state and the timeout ends the loop. Then I assert the names are exactly ["Beto"], which also confirms that Ana isn't listing herself.

For the invite I use SendInviteAction with the state map X.t_2, the player's id, the room, and a scope made from the current coroutineContext through h3.e_2. That helper's name is unclear, but it is what builds the scope. The action is asynchronous, so the test waits while the status reads "Enviando…" and then requires exactly "Invitado". Waiting on the status avoids guessing at timing.

To confirm delivery, I query api.php?a=invitaciones as Beto with a Bearer header through a plain OkHttpClient. Going direct keeps the check away from Ana's logged-in session. The first invitation should have "de" == "Ana" and "sala" == room. The poller also has to work wherever a suspend (CoroutineScope) -> Unit is expected. It takes an optional unused Continuation and an invoke that delegates to run(), while run() stays callable directly as the test does.